The hair colour screen crashes when it is opened with a picture it cannot use: a "value" extra other than 0, an image that won't open, or data that can't be decoded. It should simply close and return to the caller instead of crashing.

Right now the activity always parses the "image_Uri" extra, and it decodes the picture into OriginalImages only when value is 0. An open failure is only printed, so the null stream goes straight into BitmapFactory.decodeStream, which returns null. For any other value, OriginalImages is never set at all. In every one of those cases the next step calls getWidth and getHeight on a null bitmap, and the screen dies with a NullPointerException.

I'll add one null check on OriginalImages right after the decode attempt and before the size lookups. If it is null, I call finish() and return, so one exit covers the open failure, the decode failure and the non-zero value. Throwing up an error dialog would need more UI work than the problem calls for. ImageEraser gets the same early finish, so both screens behave the same way. A test should start the activity with an undecodable URI and with a non-zero value, and check that it finishes without crashing. A missing "image_Uri" extra still reaches Uri.parse as before.